The detected-language result handler in the chatting view model only accepts a non-null String. The language-detection response can come back with no language at all, and that case should be handled as "nothing detected" without failing. The translate state should then fall back to NotUse instead of breaking the flow.

Right now onDetectLanguageResult and handleDetectLanguageResult take a non-null String. The result is logged, then compared case-insensitively against myLang, which comes from LanguageUtil.getGoogleTranslationLanguage on the stored flow language. The state becomes GoogleTranslateChatState.Detected only when the result is non-empty and differs from myLang. The existing isNotNullOrEmpty check already suggests a missing value was expected. The signatures don't allow one, though, so a caller holding a nullable detection result can't pass it through.

I'll make the parameter String? in both functions. I'll keep the existing condition and only use a safe call for lowercase. A null result fails isNotNullOrEmpty and falls to the else branch, which should still mean NotUse. ErrorLogger.log probably accepts a nullable value, but that needs a check. Callers of onDetectLanguageResult should be looked at so they forward the nullable result directly.

Tests should cover four cases. Null gives NotUse, and an empty string gives NotUse. "EN" against "en" gives NotUse. A different language gives Detected.